CheckboxView cannot be used inside Anko layout DSL blocks the way built-in views can. Callers have to construct it by hand and add it to the parent themselves. It should be declarable inline in the DSL, with a text color and an optional configuration block, like any other Anko view.

CheckboxView is a custom _LinearLayout subclass. Its constructor takes a Context and a @ColorInt textColor. Nothing connects it to Anko's ViewManager receiver, so inside a verticalLayout or similar block it cannot be written as a call the way textView or checkBox can. I want an extension on ViewManager that mirrors Anko's own builders. It gets the context through AnkoInternals.getContext, wraps it with wrapContextIfNeeded using theme 0, builds the view with the given color, runs the init lambda, then calls AnkoInternals.addView and returns the view.

I considered Anko's ankoView helper, but it takes a factory that receives only a Context, and textColor must go through the constructor. A hand-written inline function keeps that simple. The order is deliberate: init runs before addView, so padding, layout settings and children are configured before the parent attaches the view. That matches how Anko's generated builders behave. Other files will probably swap manual construction for this call, and those call sites still need a look. A test should check that the view ends up attached to the parent, carries the given color, and had init applied.